Every Robolectric test class builds its AppHarness in a @Before method and calls stop() in an @After method. The same boilerplate is copied into each class, and a new test class that forgets the teardown leaks harness state into later tests. The harness should manage its own setup and teardown for each test.

Right now HomeDrawerTest keeps a lateinit var harness, assigns a fresh AppHarness in setUp, and calls harness.stop() in tearDown. AccountTest, ServerListTest, BillingTest, HomeScreenTest, SplashStartTest, HomeCardsTest, VpnConnectTest and ForgetPasswordTest all repeat this. I could move it into a shared base class, but these are plain Robolectric classes, and a JUnit rule composes better. So AppHarness becomes a TestRule, and each class declares it with @get:Rule as a val. That also makes the property final and non-lateinit.

Other classes need more care. VpnConnectTest still has its own @After that stops OpenVPN, and it keeps that but no longer calls harness.stop(). ForgetPasswordTest keeps its @Before, since it builds AuthScreens from the harness. A rule's before step runs ahead of @Before methods, so the harness should be ready by then. Constructing AppHarness must not do any setup work. It has to wait for the rule's apply, or else setup runs outside the test lifecycle. A test should confirm the harness is stopped after a test that throws.